The shared title-bar model is being renamed from TitleBarModel to TitleBarViewModel, with its listener becoming TitleBarViewModel.ClickListener. The order-follow screen's view model still declares and builds the old type, so it no longer compiles against the new name. It needs to use the renamed type and keep setting the order-follow title as before.

OrderFollowViewModel keeps a public titleViewModel field typed as TitleBarModel. It builds that field in the constructor from the activity and then sets its title observable to the order_follow_title string. Since the class is being renamed, both the field type and the constructor call have to point to TitleBarViewModel. The field name titleViewModel stays as it is, so the layout binding that probably reads it keeps working without edits. This class only touches the title observable and never calls setListener, so nothing here depends on the listener interface being renamed to ClickListener.

The same rename runs through many sibling view models and is done the same way in each. A typealias or a thin subclass kept under the old name would be a half-measure and would leave two names in use. Any remaining reference to TitleBarModel elsewhere still needs a look. The test is simple: the project compiles, and the order-follow screen still shows its title.